The database provider class is getting a neutral, product-independent name. Contract classes that still point at the old provider class, such as the favourite-music extension contract, must follow the rename. Otherwise they no longer compile, and their URIs would carry a stale provider path segment.

In this contract, TABLE_PATH is set to KugouDataProvider.class.getName(). BASE_URI is then built by appending that name to rawQueryUri, so the provider's fully qualified class name is the last path segment. TABLE_URI does not use TABLE_PATH; it is a fixed content URI for fav_music_extend under the authority, so it stays as it is. The same pattern repeats across many contracts: LocalFolderContract, SongTableMigrations, MvInfoContract, the listen-record tables and others. Every one of them needs the same reference swap to DatabaseProvider, and most also need the import swap.

I am keeping the class-literal reference rather than hardcoding a string. That way the segment stays tied to the provider by the compiler and moves with any future rename. One effect is that BASE_URI now carries the new class name. Anything that compares against the old literal string, or stores such URIs, probably needs a check. A test should assert that BASE_URI's last segment equals DatabaseProvider.class.getName() and that queries through it still reach the provider.